Several text-styling spots across the game screens, including the bridge table's total labels, take their default font family from `FontFamilies.DEFAULT`. That is not the right place to get the default family. These references should point at the default the font-family type itself provides, so that every screen resolves the default font from a single, consistent source.

In the bridge table code there are two text-style blocks that start by storing `FontFamilies.DEFAULT` in a local `defaultFamily`. One is the formatted total text. The other is the pulsing total label. After that they take the actual font from `ColorSchemeHolder.currentTheme()` and set the weight and sp size. The same pattern shows up in the Klondike, puzzle, and spades/game screen files. The local is declared under different type names there (`SystemFontFamily`, `FontFamilySpec`, `FontFamilyRef`), but the initializer is always `FontFamilies.DEFAULT`. The fix is to change only that initializer to `FontFamily.DEFAULT` in every place, and leave the declared types, weights, sizes and colors alone.

I am not going to redefine `FontFamilies.DEFAULT`, because that would hide the wrong reference instead of fixing it. Since the same line is repeated in many files, I need to search the project for any remaining `FontFamilies.DEFAULT` uses, including ones beyond those I already know about. I also need to check that each declared local type accepts `FontFamily.DEFAULT`. A test should confirm that these styles still build and still resolve to the theme font.